The feedback screen is meant to register on the event bus, but it probably never does. Its override returning true does not feed the base activity's event-bus flag, which still says false. Its photo grid also refreshes through an unclearly named call. Events should reach it, and the refresh should read plainly.

BaseActivity's j_() is the framework's event-bus flag, and it returns false outright. FeedBackActivity overrides isSwipeEnabled() to return true, and that name probably ties to nothing that j_() reads. So the screen probably never registers, and any @Subscribe methods on it stay silent. Other screens show the same thing under other names: isSwipeBackEnabled, isEventBusEnabled, supportsImmersive. Instead of hooking each name into j_(), I am adding one hook, useEventBus(), defaulting to false, and having j_() return it. FeedBackActivity and the other activities then override that single, clearly named hook.

In the same file, the two refreshes after photoList changes call photoAdapter.e(). That name is unclear, so I am switching them to notifyDataSetChanged(). Both spots may append a null placeholder first: one when size is at most 2, the other when size is under 3 and the last entry is non-null. The refresh must come after that append.

A test should check two things. The activity ends up registered on the EventBus. Adding or removing a photo redraws the grid, placeholder included.